Right after an assigned-vehicle or nearby-vehicles lookup starts, the controller cannot tell which kind of lookup is running. Until the background work actually begins, isAssignedVehicleRunning() and the matching nearby check both return false. Callers that query state just after starting a search get a wrong answer. The kind of lookup should be known as soon as the search is started.

isAssignedVehicleRunning() decides the lookup kind by checking whether vehiclesFinderAsyncTask.getNearbyVehiclesFinderTask() is an AssignedVehicleFinder. The existing comment says the finder is stored only in doInBackground. So in the gap between execute() and the background thread running, the finder is still null and the instanceof check fails. Both the assigned check and the nearby check report false, even though a task exists and is starting. Any UI or flow logic that queries right after starting a search can make the wrong decision.

The simplest fix is to set nearbyVehiclesFinderTask on the new VehiclesFinderAsyncTask right after constructing it, in both start paths, before calling execute. The field is already accessible from the controller. doInBackground probably still assigns the same finder, which is harmless. The outdated sentence in the comment goes. isRunning() still limits the result, so I should look at when isRunning becomes true. If it also flips late, this only helps the type part of the check. A test should start each kind of search and confirm that getNearbyVehiclesFinderTask() returns the right finder type immediately, before any background execution.